When the server reports that a login has expired (status -1) or that the account is invalid (status -2), the app clears the saved login and shows a toast, then leaves the user on the screen they were on. They have to find the sign-in screen on their own. In both cases the app should take them straight to the login screen so they can sign in again.

Right now `toLogin` and `handleAccountInvalid` in `ActivityHelper` each call `PreferenceHelper.clear()` and show a toast, `R.string.token_invalid` or `R.string.account_invalid`. Nothing else happens, so the user stays on a screen whose data now needs a login. Both handlers should end the same way, by starting `GGSLoginActivity`. I'll put that in one private helper that both call, rather than copying the intent code twice. I'll leave `goToLogin` and `onAccountError` alone for now, though they probably deserve a look to see whether they should route through the same place.

These handlers take a plain `Context`, and callers may pass an application or service context instead of an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context is not an `Activity`. Otherwise the login screen would open in a separate task for no reason. The order stays as clear, toast, then open, so the login screen never sees stale credentials. A test should check that each status leads to a started intent targeting `GGSLoginActivity`. It should also check that the new-task flag is present for an application context and absent when an Activity is passed.